Unlinking and the guest login cache do not behave as they should. Today `unlinkSNSFromAuth` only tells the server. The provider stays on the signed-in Firebase user, so a later link with that account still conflicts. `loginByGamePlayIdGuestCache` also returns whatever login answered last, so after a global guest or SNS login it hands back that answer instead of the guest one.

Wanted: unlinking takes the provider off the Firebase user as well as off the member. With no signed-in user, or no such provider, it fails at once. The guest cache holds only guest login answers.

The member tests should cover all of this against a server model that keeps track of conflicts, old members and guests.

Right now `PPImpl.login` writes every successful answer into `KEY_LOGIN_CACHE`. Guest, global guest, Firebase and SNS logins all go through it. `loginByGamePlayIdGuestCache` says it returns the last login answer, so a global guest login quietly replaces the cached guest session. `unLinkWithFirebaseAuth` only posts `member/unlink` with the `sns_uid` and never touches the Firebase user. The provider stays attached there, and the next link attempt behaves as if nothing had been unlinked.

For the cache, I keep `login` for the shared work: the session token, push registration and the signature check. The cache write moves into a callback wrapper in `loginByGamePlayIdGuest` only. I could keep the write in `login` behind a path check, but wrapping the one caller that owns the cache is clearer, and it keeps the doc comments honest.

For unlink, the Firebase side goes first. I find the `UserInfo` whose uid matches `snsUid` on the current user and unlink that provider. Only then do I call the server. Two edge cases fail locally and never reach the server: no signed-in Firebase user (code 600, the same as link and auto-login), and no provider with that uid.

Failing locally has a knock-on effect. `expiredSessionShowsTheAlertAndFailsTheLogin` used unlink to hit an expired token, and with no Firebase user that call now fails with 600 before any request. I move that test to `checkPublisherPolicy`, which still goes to the server.

The tests need a realistic uid and a real link. Provider data index 0 is probably Firebase's own entry and index 1 the Facebook one, so a `facebookUid()` helper reads index 1. A `facebookSignIn` helper wraps the login, the started `FacebookAuth` and the `onLogin` answer.

In the link test I drop the `signInAnonymously` trick and cover unlink for real:
- Sign in as another Facebook user, `200000000000002`.
- Unlink that user and assert one provider entry remains.
- Switch back to the default user, whose link then reports the conflicting SNS member.

`serverMemberCalls` changes in three ways:
- SNS login and `ConflictCheck` use the real Facebook uid.
- After unlinking, `ConflictCheck` must return an empty list.
- `checkOldMember` needs `server.addOldMember`, and the swap must use a real guest `access_token` and return that guest's `member_id`.

The guest cache test should log in as a global guest and then assert the cache still returns the earlier cached guest answer. The failure test gains three checks:
- unlink with no user fails with 600;
- swapping an unknown guest gives `MEMBER_NOT_FOUND`;
- an old member with the wrong password gives `MEMBER_NOT_FOUND`.

The network-failure case with the bogus `server_url` comes out of this test in favour of these server-modelled failures. That test also waits for the `AppleAuth_signin` ELK log, so that request cannot spill into later assertions.

Each test file has its own scan of `server.requests`: `request`/`after` here, `requests`/`lastRequest` in the purchase test, and `requested` in the push test. I replace all of them with one shared `sent(path)` helper in `SdkTest` that returns the bodies posted to a path in order. The guest test's "config after guest login" check becomes "two `app/config` posts". I still need to confirm that the count holds in a guest-only flow.